The mood picker dialog does not work as a picker. Tapping a mood icon does not reliably record the right mood, and a mood preset when the dialog opens is not reflected on the matching icon. Every icon update and every tap check goes to one single view, so only one icon is ever touched. The title value stays wrong for most choices. I want each of the five mood icons (angry, chilled, happy, sad, anxious) handled on its own, so that tapping an icon or opening with a preset mood sets the title to that mood's number, 1 to 5.

Right now `selectMood` first sets the title to "0". It then sets five backgrounds in a row: angry, chilled, happy, sad and anxious. All five go to `binding.actionButton`, so that one view simply ends up with the anxious drawable, and the other four icons are never reset. The branch checks have the same flaw. Each one compares the tapped `appCompatImageView` against `binding.actionButton`, so a tap on that view always lands in the first, angry branch and sets "1". A tap on any other view falls through to the string checks, and those only match when a preset mood was passed in. Chilled, happy, sad and anxious can never be picked by tapping.

The cause is that the dialog refers to a binding field that does not correspond to the five mood icons. The generated binding for this layout probably exposes them as `iconCenter`, `iconExtra`, `iconLeft`, `iconRight` and `iconClose`. Each reference needs to point at its own icon. Following the existing branch order and drawables, angry goes to `iconCenter`, chilled to `iconExtra`, happy to `iconLeft`, sad to `iconRight` and anxious to `iconClose`. The same view then has to appear in the reset, in the tap comparison and in the background set inside the branch, so that each branch is self-consistent.

The listener wiring has the same naming problem. The dialog currently passes its `DialogCallback(this, 1)` through `setOnMoodSelectedListener`. The layout variable that receives the click handler is probably named `model`, so it should go through `setModel` instead. That keeps the click handler reaching the icons. Other screens are being brought in line with their generated bindings in the same way, so it is worth checking that the layout variable and view ids really use these names.

I considered keeping one generic view and dispatching on a tag or on the mood string alone. But the method already takes the tapped view and compares it by identity. Giving each branch its own view is the smallest fix that makes that comparison meaningful. I am leaving the branch order, the "0" default and the 1 to 5 numbering exactly as they are, because whatever reads the title probably depends on those values.

Edge cases follow from the if/else chain. Only the first matching branch applies. A tapped view is checked before the preset string within each branch, but an earlier branch's string match can still win over a later branch's tap. With a null view and a null mood, as on first open when no mood is set, nothing matches and the title stays "0". The code inside the branches sets the same drawable that the reset just applied. That means the selected icon still looks the same as before, and fixing that is a separate question from routing to the right views.

A test should open the dialog with no preset and confirm the title is "0". It should then tap each of the five icons in turn and check that the title becomes 1, 2, 3, 4 and 5 respectively. It should also open the dialog with each mood's resource string as the preset and check the same numbers. Finally, it should confirm that a preset matching no mood leaves the title at "0".